The Rx mapper in the authenticator registration flow forwards each DottedTriple to a helper named handleRegistrationResult. The name does not say what the step does, which is request the fingerprint token. The mapper should call a helper named for that role, so the registration pipeline is easier to follow.

ProfileMappingFunction4 captures the AuthenticatorRegistrationService, the key bytes (hexBytes) and the UserProfile. In apply it casts the upstream value to DottedTriple and hands all four to the static AuthenticatorRegistrationService.handleRegistrationResult. That name reads as generic post-processing, but this step probably requests a fingerprint token. The same is being done across the SDK: fetchImplicitToken becomes requestImplicitToken, registerSingle becomes requestInitRegistration, onPinFailure becomes finishWithError. So I am renaming the target to requestFingerprintToken rather than adding a wrapper or leaving the old name as an alias.

The call itself stays as it is. It is still a static call with the same four arguments in the same order, and a non-DottedTriple still fails the cast with ClassCastException. The class Javadoc needs updating to the new name. The method in AuthenticatorRegistrationService has to be renamed alongside, and any other callers still need a look. A test should check that apply passes the captured service, bytes, profile and the triple through, and returns the method's result unchanged.